Reading user preferences crashes when the remote preferences hold an explicit null for the "send convocation emails" setting, or a non-primitive value for the selected media center id. An explicit null or an unexpected shape should be treated as "not set" and yield null, the same as a missing key, instead of throwing.

Right now getPlayerSendConvocations does a safe-call on get(...) and then asBoolean. That covers a missing key, but an explicit JSON null comes back as a JsonNull element, not a Kotlin null, and asBoolean on JsonNull throws. loadSelectedMediaCenterIdFromRemote uses a hard cast to JsonPrimitive?. That passes a missing key, which is null, but throws a ClassCastException when the stored value is JsonNull, an object or an array. The comment there says a missing key yields null, so the intent is clearly "absent means null", and a null value ought to behave the same way.

For the boolean, I'll drop JsonNull with takeUnless { it.isJsonNull } before asBoolean. For the media center id, I'll switch to a safe cast, as? JsonPrimitive, so any non-primitive value turns into null. A primitive that isn't a boolean would not throw in asBoolean; it would yield false unless its string form is "true". I'm leaving that alone. Tests should cover a missing key, an explicit null, a valid value, and, for the media center id, an object value returning null.